After the splash screen nothing moves. The game thread starts, but it never advances frames, reads keys or redraws. The logo never gives way to the opening prompt, and the main menu never responds. The game should run at a steady frame rate. The splash and logo should each stay up for a fixed time. The prompt, the main menu, the scrolling help/about text and the exit confirmation should all react to keys. Music and string resources should also load reliably from the game's own jar on handsets where lookup through a system class fails.

At the moment `run()` has an empty body. `gameThread.start()` does start the thread, but it returns at once, so `frameCounter` never moves. `lastKey` is never consumed, `redraw()` is never called from a loop, and `state` stays wherever startup leaves it. All the per-screen pieces already exist: `state`, `lastState`, `selectedOption`, `menuIndex`, `menuItems`, `mapSoftKey`, `done` and the loaders. Nothing drives them.

I'll make `run()` a plain frame loop. Each pass records the start time, increments `frameCounter`, takes `lastKey` into a local and clears it, acts on that key for the current state, resets `frameReady` and calls `redraw()`. It then sleeps for `frameCount` minus the elapsed time, so `frameCount` acts as the milliseconds per frame. The sleep never goes below 1 ms, so the UI and event threads still get time when a frame overruns. An `InterruptedException` ends the thread, which gives a clean way to stop it. Taking and clearing `lastKey` is not atomic, so a key that arrives in between could be lost. For one key per frame I accept that rather than add locking.

I'll put the per-state handling in its own method, so the loop stays readable. It uses both the raw key and the result of `mapSoftKey`:
- States 51 and 1 are the boot screen and the logo. Each waits until `frameCounter` reaches 40, then 51 moves to 1 and 1 moves to 0, resetting the counter.
- State 0 is a two-choice prompt. Mapped -1 and -2 select the first or second option. Confirmation uses raw key -7 or -6 depending on whether `gameMode` is 1. It then sets `gameState` from the choice and calls `setFinalState((byte) 0)`.
- State 2 moves to the menu, state 4, on any key.
- State 3 is the scrolling text screen and returns to `lastState` on any key.
- State 4 ignores input until `done` is set. Up and down wrap around using `menuItems.length`, and select triggers the current item.
- State 31 is the exit confirmation. Select calls `iApp.exit()` and -7 returns to the menu.

The menu items follow the order in the comment: new game, continue, sound, help, about, more games, exit. New game resets `stage`, `exitCode`, `level` and `canScroll`, sets `cellSizes` to 9 by 9, and loads a fresh game. Continue only calls `loadGame(true)` when `hasSave` is true. Sound toggles and saves the setting. Help and about index into `storyTexts` with item minus 3 and go through a small helper. That helper splits the text to `screenWidth - 40`, resets `scrollOffset`, and stores the current state in `lastState` before switching to 3, so returning works from any screen.

Now that the loop runs alongside loading, order matters in the loader step that sets `state` to 2. At present `loadMusic()` runs after that assignment. The loop could then react to a key on screen 2 and move on while the player is still being realized. I'll call `loadMusic()` before `loadResources()` and before the state change. Separately, `loadMusic`, `createMidiPlayer` and the `StringTable` constructor currently call `getResourceAsStream` on a string literal's class, which means `String`. On some implementations that resolves through the system loader and misses jar resources. I'll use `getClass()` in instance code and `Assets.class` in the static helper.

Tests should check the following. The boot and logo screens each advance after 40 frames and reset the counter. Menu navigation wraps in both directions. Nothing in state 4 reacts before `done`. Continue does nothing without a save. Help and about return to the screen that opened them. Exit confirm both exits and backs out. Interrupting the thread stops the loop. The MIDI files and string tables load through the class-based lookup.